The shared application component now exposes its dependencies, including `context`, `analytics`, `analyticsManager` and the view-model factories, as properties rather than functions. Call sites that still invoke them with parentheses no longer compile. The SIM status labels in this helper file need to read the context the new way. Debug logging should also be gated on `DeaEnvironment.isEnabled()` instead of `isDebug()`, so the app builds and behaves consistently again.

`getSimStatusLabel` maps the status strings DRAFT, PROCESSING_REQUEST, IN_ACTIVATION, ACTIVE, SUSPENDED and CEASED to string resources, and anything else to an empty string. Each branch fetches the context through `applicationComponent.context()`. Because the component accessors are becoming properties, every call must drop the parentheses. The mapping itself, the resource ids and the empty-string fallback stay unchanged. `logDebug` checks `DeaEnvironment.isDebug() && isLogEnabled`. I'm switching that check to `isEnabled()`, keeping `isLogEnabled` as the second condition. Its body still produces no output either way. I should probably confirm what `isEnabled()` covers, because the check now follows that flag instead of the debug flag.

I'm not adding a shim that keeps the old function-style accessors, which would only hide the migration. I'd rather update every caller. The dialogs, adapters and helpers elsewhere get the same treatment. One spot moves from `analyticsManager()` to `analytics`, and I should check that the swap is intended. `applicationComponent` is a `lateinit`, so any read before `DeaApplication` assigns it throws. That includes property initializers in dialogs. A test should pin each status to its label, an unknown or null status to "", and confirm that the component is built during application startup before any of these helpers run.